The folder container interface has two methods whose names mislead. One is called as if it sets a span count, but it really prepares the container for a known number of items. The other is called as if it toggles dragging, but it really finishes binding by sorting and redrawing. Callers can't tell what they mean. The methods should be renamed so they plainly mark the start and end of filling a folder with items.

When LayoutUpdater fills a folder, it calls setSpanCount with itemList.size(), adds each view through addItem, and then calls setDragging(true). In FolderHostView2, setSpanCount only forwards the count to openView.setupItemCount. setDragging ignores its flag and just sorts folderItems and invalidates. FolderController follows the same three steps, passing its animate flag as the "dragging" value. So the names describe neither the arguments nor the effects. The calls are really a bracket around a bind pass.

I'll rename them on FolderContainer to beginBind(itemCount) and endBind(save), and update FolderHostView2, FolderController, and both call sites in LayoutUpdater. Behaviour stays the same, including the values passed in. Other implementers of FolderContainer probably exist and need the same rename, so I still need to check for them. A test should confirm that a bound folder ends up with all its items, sorted, exactly as before.